TaskRunner.run() is hard to read and review. Many of its locals carry names that say nothing about what they hold, such as str4, str5, obj, arrayList, arrayList2, jSONObject2, bundle2, bundle3, i2 and e3. This is most noticeable in the adapter-initialization branch and the default-event-parameters branch. Readers have to trace each value back to where it is assigned before the explanatory comments make sense. I want every such local to have a name that describes its role, while the behaviour of every case stays exactly the same. Then the next person touching the config parsing or the parameter trimming can follow the logic at a glance.

TaskRunner.run() dispatches on a kind value through a switch, and several of its branches are dense. The binder branch resolves an AccountAccessor from resolution.accessorBinder. The registry branch moves every RegisteredTask to state 2. Case 6 parses the "initializer_settings" → "config" JSON and starts one adapter per key. Case 8 merges an incoming Bundle into the stored default event parameters, trims the result to k entries and sends it to the service. The logic is already annotated with careful comments, but the locals they refer to are called things like str5, obj, optJSONObject2, bundle3 and str52. The comments talk about "the adapter", "the stored bundle" and "the shared object", while the code says something else.

The need is purely readability, so I will only rename locals and catch parameters. I will not restructure any branch. The names follow the roles the comments already describe. str4 becomes configJson, str5 becomes adapterName, obj becomes attemptToken (the object shared by AdapterInitWatcher and AdapterInitCallback), arrayList becomes timedFutures and arrayList2 becomes adapterConfigs. In case 8, bundle2 becomes eventParams and bundle3 becomes storedDefaults, and the loop variables become paramName, paramValue and key. Exceptions get names such as consumerError, malformedJson and remoteException. I could extract helper methods for the case 6 and case 8 bodies, and the length of run() almost invites it. But that changes the shape of the code and makes the review much harder to verify as behaviour-neutral, so I leave it for another time.

The main hazard is scope inside a switch. Locals declared directly in a case body share the switch block's scope across all cases. A new name must therefore not collide with any other local declared at that level elsewhere in run(). Names declared inside for headers, try blocks or catch clauses are scoped more tightly. Reusing entryIndex in both the registry loop and the JSON data loop is fine, and so is reusing remoteException in case 6 and case 9. The name entries for the JSONArray sits inside the try in case 6. It does not clash with the field access ((TaskRegistry) this.first).entries, because that access is qualified. I also have to keep the distinct name timedFuture for the single future and use timedFutures for the list, and make sure every use site is updated, including the format argument to AdapterConfig and the storedDefaults passed to ServiceCallTask.

No literal strings, flags, error codes or control flow change. The JSON keys, the "<html>"/".js" checks, the error codes 26 and 27, the "param" label with 100, and the log messages all stay as they are. The comparison `count >= k` and the post-increment counting in the trimming loop are left untouched. Because the JSON-parsing comments mention specific variables indirectly, I will reread each one to confirm it still matches the renamed code.

The same kind of cleanup is going on in neighbouring classes. MeasurementTask gets named constructor parameters and a renamed localInterface and database. DirectApiClient gets unified exception names. The binder lookup in MeasurementTask now uses the same localInterface name, so the two look-alike snippets read consistently. Anything else outside this file should not need to change, since only method-local names move. Still, a project-wide build is the real check.

For tests, successful compilation is the first guard against missed references. Beyond that I want existing behaviour pinned. Case 8 should merge keys, remove a key when its value is null, and when there are more than k keys, drop the alphabetically last ones. Case 6 should ignore a malformed "data" array for one adapter while still initializing that adapter. A malformed top-level config should take the "MalformedJson" path. These tests should pass unchanged before and after the rename.